When a user ticks the "done" checkbox on a topic in a subject's topic list, the tick does not reliably stick: the row can show the wrong state once the list rebinds it. The same happens with rows in the reminder summary lists. Ticked state should survive scrolling and rebinding, and it should be saved to the database, so that progress isn't silently lost.

The topic list behind R.id.mList and the summary lists behind R.id.list_ozetler both bind a CheckBox, konubittimi, into each row. The click handler probably writes to the database or to row state in a way that getView never reads back when it reuses a convertView. My guess is that the adapter either keeps a stale cursor or model, or sets the checked state while the old listener is still attached. The fix belongs in those adapters, which are outside this test file. On every bind, getView should take the state from current data and reattach the listener. That is better than caching flags in the views, because recycled rows would leak those flags to other positions.

The test pins down exactly this. It clicks the checkbox on row 1, rebinds the same view through getAdapter().getView(1, r, topics), and asserts that the box is still checked. It also asserts that categorykonular.bittimi for that row's item id is "1". The reminder test does the same click and rebind on row 0 of each of the three tabs, but it does not query the database. It toggles relative to the starting state, so a row that begins already ticked is also covered.